The hot-list parser in ParseXml uses the temporary names lsi2 and si2 for a city's nested scenic list and the entry currently being built. Next to lsi and si, which hold the top-level scenic items, these names are easy to mix up, so the nested CityItems handling is hard to follow and easy to break. Rename these two locals so the names say what they hold. Parsing behaviour must not change at all: same objects, same list attached to each city, same reset points.

The pull-parser loop in this method keeps two sets of scenic state. lsi and si collect the top-level items. lsi2 and si2 are created only inside a CityItems block: lsi2 is opened on the CityItems start tag, si2 on each CityItem start tag, and scenicId and scenicName are written into si2 only while both are non-null. On the closing CityItem tag si2 is appended to lsi2 and cleared. On the closing CityItems tag lsi2 is handed to hc.setLhc and set to null, so the next city starts with a fresh list. The logic works. The trouble is that lsi2 and si2 differ from the top-level names by a single digit, so a slip such as si for si2 is easy to make and hard to spot.

I am renaming them to cityScenics and cityScenic, which state that they belong to a city's nested list. I am only renaming. Splitting the nested handling into a helper would also separate the two, but it would change the structure of a loop whose null checks work as intended. A rename keeps the risk at zero. The existing comments about the CityItems gating and the reset at the closing tag still read correctly with the new names.

Every use is inside this method, so no other code needs to change. A regression test should parse a document with two cities, each with its own CityItems block. It should check that each city's list holds only its own scenicId and scenicName values, and that top-level items still land in lsi.